Opening a file that has a .zip name but is not actually a zip archive gets no extraction error. It probably ends up treated as an empty archive. The user should see the usual unzip error alert, and the file should not be left open afterwards.

Right now `ZipInput` just wraps whatever stream it gets in a `ZipInputStream`. As far as I know, `ZipInputStream` does not reject input that lacks a local entry header. It returns null from `getNextEntry`, which looks the same as "no more entries". So garbage probably reads as an empty archive. I can't tell that apart from a real empty archive after the fact. The check has to happen up front, in the constructor. I'll peek at the first four bytes through a `PushbackInputStream` so nothing is consumed. I'll accept only "PK" followed by 3,4 (a local entry) or 5,6 (the end record an empty archive starts with). Anything else throws an `IOException`. A file shorter than four bytes makes `readFully` throw `EOFException`, which is also an `IOException`, so it fails the same way.

Because the constructor can now throw, `zipInput` in `ZipExtractor` may still be null in the finally block. The unguarded `zipInput.close()` would throw a NullPointerException there and skip closing `inputStream`. Both closes need null guards. I also still need to check that the extractor's error path is the one that shows the "Ошибка разархивирования" alert. The test should open a text file named a.zip and assert that alert. It should also check that no descriptor under /proc/self/fd still points at a.zip.